On the article screen, the language sheet shows the article's other languages, but tapping one does nothing useful: the article is not reloaded in that language and the sheet stays open. Picking a language should set the article screen to that language, which reloads the shown article in it, and close the sheet, so readers can switch languages in one tap.

The row tap travels from the language row's click listener to the holder's callback, and that callback is probably built as a CallbackDispatcher of kind 4. CallbackDispatcher has no case for kind 4, though. The code that handles it (cast the input to AlternateLanguages, hand it to the ArticleActionHandler target, dismiss the ArticleBottomSheet payload) sits in CallbackDispatcherOutKinds, which is probably never reached from this path. So I am moving that case into CallbackDispatcher's switch, just before case 5, and removing it from CallbackDispatcherOutKinds so the kind has only one meaning. I am not rewiring the sheet to use the other dispatcher, because other article fragment wiring already goes through CallbackDispatcher.

Some other pieces need to change with it. ArticleActionHandler needs a selectLanguage method that writes the choice into the view model's languageState. ArticleBottomSheet must stop being final, and ChangeLanguageDialog must extend it, so that the cast of the payload works when the dialog is passed in. A test should tap a language row and check two things: languageState holds that language, and the sheet is dismissed. It should also check that a null selection fails the non-null check rather than being set.